The signing program's GUI tests repeat the same scaffolding. SignatureDialogTest and SignatureVerifyTest each start and stop their own time-stamp server, each dispose windows after every test, and each test builds a fixture object by hand and calls its methods through a local variable. Adding another test class means copying all of that again. The shared test fixture should own this setup so that a test class only has to inherit it and write its tests. A test also needs a simple way to point the settings at a different time-stamp address.

Today SignatureFixture is a package-private helper. Its fields hold the KeyFixture, the issued signer entry and the PKCS#12 file, and they are built as soon as it is constructed. Its constructor takes a TSA URL and writes the settings: keystore.files, trust.anchors pointing at ca.crt in the fixture folder, and tsa.url. Both test classes declare their own static TimeStampServer with @BeforeClass and @AfterClass, plus an @After that calls disposeAll. Each test starts by constructing a `new SignatureFixture(...)`, mostly with tsa.getUrl(), and then calls methods such as `f.doc`, `f.cms` and `f.open`.

I plan to make SignatureFixture a public base class that the tests extend. It takes over the static tsa with start and stop. A per-test @Before creates the KeyFixture, the entry and the p12, then writes the settings using tsa.getUrl(). The @After calls disposeAll. Building the objects inside @Before keeps each test on a fresh settings folder, just as constructing a new fixture per test does now.

The settings write stays available as an instance method, authority(String), so the unreachable-TSA test can overwrite tsa.url with a free local port after setup has run. That test depends on the second settings call replacing the first, so I should probably check that KeyFixture.settings rewrites the file rather than appending to it. The subclasses drop their duplicated lifecycle methods, the `import static` of SignatureFixture, and the `f.` prefixes. Their assertions on actionCodes.isOk() change to check errorText or the details text instead. JUnit 4 runs the inherited @BeforeClass, @Before and @After on each subclass, so every test class still gets its own server.